When data is added to the thread-aware queue before any consumer has called getData, the items have nowhere to go. They should come back to the caller, just as they do when the queue is full, so that nothing is lost or miscounted.

Today add(List) takes addLock, works out how much room is left from maxSize, and hands the items to the per-consumer queues held in allQueues. Those queues appear to be registered only when a consumer calls getData. Before that point allQueues is empty. The distribution step therefore probably has no target: items are dropped, or the size counter goes up for data no consumer can ever reach. I still need to check exactly how the distribution loop handles an empty list.

The simplest fix is to test allQueues.isEmpty() inside addLock and return every item in the full list unchanged. Callers already treat returned items as "retry later", so no new contract is needed, and I only widen the Javadoc for the return value. I do the check under the lock so it uses the same view of allQueues as the rest of add. A test should pin four things: an add before any getData returns the same items; getSize stays 0; after one getData, the same add returns an empty list; and the next getData delivers those items.